Creating a new TCF file through the new-file wizard can fail without the user ever knowing. If writing the file throws, the error is swallowed and the wizard behaves as if it worked. The progress message also claims the file is being opened before it has even been written. The failure should reach the wizard so the user sees it, the output stream should always be closed, and the progress messages should match what is actually happening.

Right now the file-creation method catches any exception from building the target board, writing the XML or refreshing the workspace, and then just returns. No editor opens and no error is shown. The runnable wrapped around it in the wizard also catches everything and only prints a stack trace, so a failure never reaches the container that runs the operation. There are two more problems. If createXMLWriter throws, the FileOutputStream is never closed. And the monitor moves one unit of work and switches to the "open file" task name before any writing has started.

My plan is to rethrow from the creation method and wrap the exception in InvocationTargetException inside the runnable. That is the exception type the wizard's run mechanism expects for reporting errors, and I think performFinish already handles it. I still need to confirm that, and check that it returns false so the wizard stays open. The stream gets closed in a finally block, and flush stays inside the try. The early worked(1) goes away and the task-name change moves to after the remaining worked(1), so it happens only once the write succeeds. A test should force the write to fail and then check two things: the error reaches the wizard, and the stream is closed. It should also check that a normal run still opens the editor.